The post-item models, including GridVal and its siblings, mark their JSON keys with an annotation named fG and parse through a helper called q7.a. Both names are unclear, so nobody reading the models can tell how keys map to fields or what does the parsing. I want these models to declare their JSON keys in a way any Gson user recognises, and to call a parse helper whose name says what it does. Every model should still parse the same JSON into the same values as it does today.

Right now GridVal tags each field with fG and a snake_case key such as "grid_width", "aspect_ratio" or "grid_data". Its static fromJson passes the string and GridVal.class to q7.a and casts the result. Judging by how it is used, fG is probably a field-to-key mapping annotation, and q7.a is probably a Gson-backed parse call. But neither name says so. That makes the models hard to read and risky to change, because a reader cannot tell whether fG carries extra meaning that Gson would ignore.

I plan to put Gson's own SerializedName on every field, keeping each key string exactly as it is. Gson then honours the mapping directly, with no need for any special adapter. I will also point fromJson at FontApplier.fromJson, keeping the same arguments and the same cast. The helper's class name is still odd for a JSON parser, but the method name now states its job. I am changing the javadoc that names the delegate to match. No field, type or getter changes, and I am adding no validation. gridData can still come back null when the source omits it, and callers still have to guard against both null and empty lists.

The same rewrite has to happen in LineCatsByCatVal, ImageQuadVal, CommonLinePostVal and the other models that use fG or q7.a. CommonLinePostVal also takes on Gson's JsonObject, JsonParser and related imports, and that file needs its own careful look. I still need to check that FontApplier.fromJson behaves the same as q7.a for null or malformed input. A test should parse snake_case JSON into GridVal and check each getter, check that a missing grid_data stays null, and check the aspect_ratio mapping in the snake-case-field models.